In Settings, tapping "Practice reminder time" does nothing. Users cannot change when the daily practice reminder fires. It stays at whatever was stored, or 19:00 by default. Tapping the entry should open a time picker that starts at the currently saved time and follows the device's 12/24-hour setting. Confirming a new time should save it, re-arm the reminder alarm when reminders are enabled, and update the time shown in the settings list.

In SettingsActionTask.run, case 2 is the action for the practice reminder time preference, and right now it only returns. I'll make it build a MaterialTimePicker. I'll read "practice_reminder_time" from the SharedPreferences behind a TaggedDelegate and default to "19:00". I'll parse it through GoalStorage.parseTime and normalise it with toTimeString, so a badly formatted stored value comes out as a clean hour and minute. The format comes from DateFormat.is24HourFormat(context), and the title is R.string.settings_practice_reminder_time. I'll show the picker on the fragment's parent fragment manager with the tag "practice_reminder_time", which lets a test find it afterwards.

A time picker can fit in two places: a DialogPreference or something inside the fragment. I'll reuse the ClickHandler pattern that the flashcard session's reminder button already uses, adding a new tag value (byte 5) whose branch handles the settings case. On the positive click that branch checks that the fragment is still attached, takes hour % 24 and the minute, and reads "practice_reminder_enabled". It then calls AppHelpers.setPracticeReminder with the new time and the enabled flag, so the alarm is re-armed only when reminders are on. Finally it calls settingsFragment.updatePracticeReminderTime to refresh the summary. That listener needs the fragment, the prefs delegate and the picker, so it carries all three.

The test should enable reminders, open the settings, click the preference and idle the looper. It should find the picker by its tag and assert that the hour starts at 19. Then it should set 7:45, confirm, and check that the stored time changes and that an alarm is scheduled through ShadowAlarmManager.